The SWT browser wrapper has several failure modes that make it hard to use. If the Mozilla Browser widget cannot be created, the constructor blocks forever instead of reporting the failure. The XULRunner path passed on the command line is accepted but never used, so users cannot point the browser at their own XULRunner install. A page that finishes loading before the first navigation or click crashes the progress listener with a NullPointerException. Pop-up windows get a non-Mozilla browser. Construction failure should surface as an error, the XULRunner path should take effect, and stray early loads and pop-ups should just work.

Right now the constructor starts an SWT thread that builds the display, shell and a Mozilla Browser, then waits on initLatch. When new Browser throws SWTError, the catch block prints a message and returns without counting the latch down, so the calling thread waits indefinitely, and the display it created is left alive. The xulrunnerPath argument reaches the constructor from main but is never read. The shared latch field starts out null, and the progress listener's completed callback counts it down for every load, including ones nobody asked for, so a load that completes before go or click has assigned a latch throws a NullPointerException. The OpenWindowListener creates its pop-up Browser with SWT.NONE, which need not be the Mozilla engine that the XPath and window-watcher code rely on.

For the hang, the catch block should dispose the display and count initLatch down, and the constructor should check afterwards whether browser is still null and throw an SWTError. I prefer throwing over returning a half-built object, because the lines after the wait call Mozilla.getInstance and look up services that need the engine, and they would fail less clearly. The constructor comment should say that a Browser that cannot be built throws SWTError. Note the interrupted-wait path still clears the flag and carries on; if browser happens to be null at that point, the new check throws as well, which is acceptable.

For the XULRunner path, setting the system property org.eclipse.swt.browser.XULRunnerPath before the SWT thread starts is how SWT picks up a custom runtime, and it has to happen before the Browser is constructed. I only set it when the argument is non-null so an existing property or default lookup is untouched. The comment in main saying the path is ignored then goes away. For the null latch, initialising the field to a CountDownLatch with count zero is simpler than a null check in the listener: countDown on a zero latch is a no-op, and go and click still replace it before each load. I'll update the field comment and drop the listener comment about the NullPointerException. The pop-up browser switches to SWT.MOZILLA to match the main one.

Tests should cover these cases. With an invalid XULRunner path, construction should throw SWTError promptly instead of hanging. A valid path passed in should end up in the system property. A page load before any go call should not throw. A window opened from a page should get a Mozilla browser.